The test media provider answers queries but cannot open a row's file. Code under test that reads a picture's bytes through its MediaStore URI, for example to read its EXIF GPS position, fails in Robolectric tests. Opening a row's content URI should give that row's stored file.

TestMediaProvider keeps rows in a SQLite table with a _data column holding the file path. It already answers query, insert and getType, with getType returning null. openFile is still the ContentProvider default, so any openInputStream or openFileDescriptor on an item URI fails. The new repository test inserts pictures and expects the sync to read a GPS position, which probably goes through the resolver and MediaStore.setRequireOriginal. That adds a query part to the URI, so I should rely only on the id from ContentUris.parseId and the table from the existing table(uri) helper.

I'll look up _data for that id. If there is no row, I'll throw FileNotFoundException with the URI. Otherwise I'll open the file with ParcelFileDescriptor.open, using the mode from parseMode so both read and write requests work. The cursor is closed with try-with-resources. The tests should confirm that a picture inserted with EXIF GPS data is read back through its content URI.